The adapters in the literature module are all typed against a base view holder called BaseViewHolder2. That name reads like a leftover from a migration and makes people wonder whether some other base class is the one to use. The wanted outcome is that every adapter extends the single canonical BaseViewHolder base, so there is one obvious holder type and the code reads consistently.

Today BookListAdapter declares itself as RecyclerView.Adapter<BaseViewHolder2<DataWrapper>>, and its onCreateViewHolder and onBindViewHolder signatures use the same type. ChoiceAdapter, ReadingRecordAdapter, SettingAdapter, BookRankAdapter and RankAdapter all follow the same pattern. The generic holder already lives in global.base. I want a single name, BaseViewHolder, so I'm renaming the type everywhere rather than adding a typealias. An alias would keep two names alive and still leave readers unsure which one is canonical.

The change is mechanical but has to be complete. Every concrete holder that extends BaseViewHolder2 must switch too, or the when branches in onCreateViewHolder stop type-checking. That means the header holder and the book-row holder used here, ChoiceViewHolder, TitleViewHolder, MoreBooksViewHolder, SettingViewHolder and the book rank holders. The class itself gets renamed in global.base, and I still need to check that no older class with that name is already there. Each adapter calls different members: BookListAdapter uses bind, ChoiceAdapter, SettingAdapter and BookRankAdapter use bindData, and ReadingRecordAdapter uses bindDataWithPayload. The renamed base has to keep all of them unchanged. Behaviour shouldn't change at all. A successful compile plus the existing adapter binding tests, if there are any, is what pins this down.